The generated Room database implementation builds its open helper from a configuration type and fields with unclear short names (`androidx.room.c_2`, `config.a`, `config.b`). It should take Room's own configuration type and read the context and database name by their real names, so it compiles and stays readable against the Room API.

Today the open-helper factory override `e` in `AppDatabase_Impl` takes a parameter typed `androidx.room.c_2`. It reads `config.a` as the `Context` and passes `config.b` as the database name into `i_2` together with the open callback and two `false` flags. The types and field names are unclear and do not match Room's public `DatabaseConfiguration`. That configuration type exposes `context` and `name`, and it is what the abstract open-helper factory in `RoomDatabase` probably expects. I'll type the parameter as `DatabaseConfiguration`, import it, and read `config.context` and `config.name`. I won't keep a wrapper or an adapter for `c_2`, because that only hides the mismatch.

The `i_2` construction arguments and the schema validation stay as they are. I still need to check that the `AppDatabase` superclass declares `e` with a `DatabaseConfiguration` parameter, or the override breaks. Any other callers that build a `c_2` need a look too. A test should open the database through the builder and confirm the helper gets the expected name and context.